The event fired when a star is added, which search and recommendation screens listen to, is still named `AddFriendEvent` and exposes the star as `uStar`. That name no longer fits what it carries, a star transfer. The subscriber in `ContactSearchFragment` should use the renamed event and its field, so the contact search list keeps marking the matching star as existing.

Right now `ContactSearchFragment.addFriendEvent` subscribes to `AddFriendEvent`. When `starResults` is not empty, it walks the list and finds each `StarSearch` whose `defaultStar?.person_key` equals `event.params.star.person_key`. For each match it sets `exists = true`, copies `event.uStar` into `star`, and calls `notifyItemChanged(index)`. The event class is being renamed to `UStarTransEvent`, and its star field becomes `star`. Once that happens, this import and the field access will not compile.

I will keep the handler body and the matching logic the same. I will change only the parameter type, the import, and the field read. I am leaving the method name `addFriendEvent` as it is, because EventBus dispatches on the parameter type and not on the name. The other subscribers need the same change: StarRecommendDetailFragment, SearchStarNewActivity, RecommendDetailFragment, the search activities, and RecordListFragment, which there reads `event.star` in place of `event.friend`. The publishers also have to post the new type, or nothing will reach these handlers. A test should post a `UStarTransEvent` and check that the matching row gets `exists` set and the new star. It should also check that null keys still match through `TextUtils.equals`.